When a page asks native code to load many images at once, some downloads wait in a queue. When a queued image finishes, its file path or error goes back to the wrong page callback, usually the request that started the queue draining. Each image request should get the answer for its own file, or its own error.

Right now loadImage in KLCommonJsReqExecutor takes the next entry from imageInfos. Each entry is a string array: position 0 is the page's request id and position 1 is the image URL. The download callbacks, onSuccess and onError, answer through the jsRequest that was passed into loadImage. After one download finishes, loadImage(jsRequest) is called again with the same outer request to drain the queue. So every image taken from the queue replies on that request's callback id, and not on the id stored with the image. The queued entry already holds what I need. I will build a new KLJsRequest for each dequeued entry from the WebView and funcName of jsRequest, the id parsed from imageInfo[0], and the URL as its argument. Both callbacks answer through that new request.

I keep passing jsRequest back into loadImage. It only supplies the WebView and funcName, and each entry carries its own id, so that call is fine. Integer.parseInt assumes the stored id is numeric, which is probably how the entries are queued, but I should check that. The downloadingCount bookkeeping stays as it is. A test should send more image requests than can download at once, so some of them wait in the queue. Each with a distinct id should get a succCallback with that id and its own file path, including the ones that waited.